The vertical drawer layout has two visual and callback problems. Calling closeDrawer() fires the onDrawerClosed callback immediately, before the drawer has actually closed. The shadow is also drawn in the wrong place: it covers the lower part of the drawer and extends to the bottom of the layout. It should appear as a strip just below the drawer's bottom edge, and only where it belongs.

Today closeDrawer() notifies clickListener.onDrawerClosed() synchronously and then calls closeDrawerView(drawerView). So listeners hear "closed" while the drawer is still fully open or about to animate. I'll drop that early notification and let closing go through closeDrawerView alone. I still need to check that the close path, probably the drag or settle state handling, reports onDrawerClosed once the drawer really finishes closing. Otherwise the callback would disappear entirely.

In the child drawing code, the shadow branch sets bounds from child.getBottom() - shadowHeight down to getHeight(). That overlaps the drawer itself and stretches the shadow to the layout's bottom. I'll set the bounds from child.getBottom() to child.getBottom() + shadowHeight, so the shadow is exactly its intrinsic height, directly under the drawer.

The scrim branch seems to run when the content view is drawn. The shadow should only accompany the drawer, not the content, so I'll also guard the branch with !drawingContent. The alpha ramp based on showing / drawerPeekDistance stays as it is.

A test should check that the shadow bounds start at the drawer's bottom and span the shadow height, that no shadow is drawn when drawing content, and that onDrawerClosed is not invoked synchronously by closeDrawer().